Printing batch cards for several batches gives the wrong output. One report is queued per batch in the list, but every one of them prints the same batch, the one whose ID was passed in. Each batch in the list should get its own card, so three batches produce three different cards, one per batch.

The loop over batchesToPrint builds a new ReportEngineNew for "BatchCards.rpt" on each pass. It sets the workstation code, the language code and PARAM_GARMENTS to "false", then hands the report to service.execute through printBatchCardReport. The problem is PARAM_BATCH_ID. It is filled from the outer batchID on every pass, so the loop index never affects what gets printed. The report count is right, but every copy shows the same batch. The existing comment even describes this behaviour, so I need to rewrite it as well.

The fix is to take the ID from batchesToPrint.get(i).getID() inside the loop. Everything else per report stays as it is. Each report is a separate final ReportEngineNew built in its own iteration, so the lambda captures the right engine, and the parameter value is fixed before execute runs. An empty list still queues nothing. I should check whether batchID is still used anywhere else in the method. I should also check whether the caller sometimes passes a list that leaves out the batch it meant to print. A test should pin down that a list of three distinct batches queues three reports, each carrying a different PARAM_BATCH_ID that matches its batch.